The REST endpoint classes each keep their own copies of the auth chain, config API, database and options, and assign some of these into fields they do not declare themselves. None of them says what base path it serves, and none can register its routes. Endpoints should get one uniform setup, each with its own base path and a route-registration hook.

Right now ProjectEndpoint extends AbstractInternalEndpoint but declares its own private chain and options fields. It also assigns localConfigApi and db, which are probably protected fields on the base class. The same pattern repeats in Group, Role, User, Schema, Microschema, Language, Utility, Authentication and RestInfo. EventbusEndpoint does not extend the base at all and keeps all five fields itself. The duplicated private fields probably shadow anything the base holds, and nothing ties an endpoint to a base path.

I'll have the base constructor take the base path plus chain, localConfigApi, db and options. Each subclass calls it with "projects", "groups", "eventbus" and so on; RestInfo uses the empty string. Each subclass drops its own copies. The base probably declares registerEndPoints abstract, so every class overrides it. Most overrides stay empty for now. RestInfo gets a GET route on "/" to handleMeshInfo via createRoute, which I still need to confirm exists on the base. A test should check that each endpoint reports its base path and that GET "/" reaches handleMeshInfo.